The per-stage fields in StageCondition have misleading names. The field called bestScore actually holds the number of enabled words in a stage, and hintCount holds the number of words guessed in that stage. Anyone reading the stage list loader, the adapter or the tests can easily misread them. The fields should be renamed to say what they hold, with no change in behaviour.

Right now WordsDb fills bestScore from the enabled-word count and leaves a comment apologising that it is not a score. hintCount gets the per-stage guessed-word group count. A stage with no guessed rows keeps the default of 0, and totalSolved sums across stages. StageListAdapter shows "hintCount / bestScore" and computes the progress bar ratio from the same pair. The names are the only real problem: the data is right but labelled wrong. So I am renaming the fields to wordCount and guessedCount rather than adding new fields alongside or relying on comments. Once the name says what it holds, the explanatory comment in the loader can go. I will also tidy the adapter. The String.valueOf wrapper around a string concatenation does nothing. The outer float cast around an expression that is already float can go too.

Every reader has to move together: the loader, the adapter's text and progress math, and QuizDataTest. The tests should still pin the same values under the new names. Stage word counts of 6 and 3 come first. Guessed counts then go from 0 to 1 on the second stage after a guess, and a reset leaves guessedCount at 0. Any other uses of the old names probably still need a search across the project.